The splash screen that runs startup setup gets several things wrong or leaves them out. Once setup has finished, resource loading is never started, so a resource that turns out to be missing is not fetched from the server again. The player is not offered the music choice at that point. The game session is pushed onto the engine's state stack when it should become the engine's error handler. The splash code also needs to work against the renamed dialog, theme, loading-text and host APIs. Startup must still end with a working session, and failures must still end at the error dialog.

Right now the setup thread does its work in order. It applies the look-and-feel through `ModeManager.setDefaultHandler`. In a `finally` block it puts the "LogoState.32" text on the loading state. It starts the logo animation and calls `GameSession.runStartCallbacks()`. Then it sets `phase = 1` and calls `GameSession.setGameState(this)`. `onUnload` waits for `phase`. On success it calls `EventEngine.getInstance().pushState(GameSession.getInstance())`. On `phase == 2` it shows an error dialog built from `errorDetail` and never returns.

The first gap is the resource manager. Nothing in this flow tells `ResourceManager` to begin loading after startup. Once the start callbacks have run, every resource the game needs should be in place. That is the right moment for the manager to start, so that a resource found missing later can be fetched from the server again. I will call `ResourceManager.getInstance().startLoading()` straight after `runStartCallbacks()`. It goes before `phase = 1`, so `onUnload` cannot stop waiting until loading has actually started. It also sits inside the same `try`. If it throws, the `catch (Throwable)` prints the stack trace and sets `phase = 2`, and the error dialog appears instead of a half-started session. Adding a comment there will explain to readers why it goes exactly at that spot.

The second gap is the end of the flow. `setGameState(this)` hands the splash state over directly, but at this point the player should get the music prompt. So I will call `GameSession.showMusicDialog(this)` in its place and leave `phase = 1` where it is. In `onUnload`, the session should become the engine's error handler through `setErrorHandler(GameSession.getInstance())` rather than being pushed as a state. The Javadoc still talks about the session state being "pushed". I will change that wording to say the session is never made the engine's error handler on failure. That keeps the documented guarantee true: the failure dialog loops forever, so the handler is only set after a successful setup.

The rest is following the renamed APIs elsewhere. Every `OptionDialog` here moves from `setCallback(this)` to `setListener(this)`. That covers the message dialog, the standalone-update prompt, the failure dialog in `onUnload` and the error dialog near the end. I must not miss one, or that dialog's option codes 15966 and 15967 would never reach this class. The theme goes through `ModeManager.setTheme`. The loading state's `setMessage` becomes `setText`. The error field is read as `errorMessage`, so I need to check that it is assigned under that name wherever setup records a failure.

The 15967 option currently calls `EventEngine.getHost().close()`, and its comment says it "closes the game". The new host API exposes `reset()` for this, so the handler will call that. The option codes and their meanings stay as they are.

A test should pin down the order on the success path: the start callbacks run, then resource loading starts, then `phase` becomes 1, then the music dialog gets this splash state. After `onUnload` returns, the session should be the engine's error handler and no state should have been pushed. For the failure path, an exception during setup, including one from `startLoading`, should leave `phase` at 2. The dialog should then show "LogoState.10" followed by the stored error message. Choosing option 15967 should reach the host's `reset`.